The order list adapter, like much of the app, calls shared helpers through one-letter names such as `a()`, `b()`, `d()` and `@BindID(a = ...)`. Other screens already reach the same helpers through readable names like `getInstance` and `isEmpty`. The binding annotation's attribute even differs between files (`a` in some, `id` in others). That makes the code hard to read and review, and easy to break, because a reader can't tell a placeholder image from an error image. Every caller, including this adapter, should use one consistent, descriptive set of names, and the visible behaviour of the order list should stay exactly as it is.

Right now the adapter's `getView` inflates `myindent_item`, binds an `OrderViewHolder` through `ZDevInjectUtils.a` and fetches the app through `AppContext.d()`. It then fills the status line from `context.houseInfo`. For each commodity it checks `ZDevStringUtils.b(comm.imgUrlFull)` and, when the URL is non-empty, runs a loader chain of `a(activity).a().c(...).d(...).b(url).a(childImg).i()`. `pay` builds its request with `ZRequestCreator.a`, and the holder's fields are annotated `@BindID(a = ...)`. None of these names says what it does. The mix is the real trouble: another activity already writes `AppContext.getInstance()` and `ZDevStringUtils.isEmpty`, but it uses `@BindID(id = ...)` and a different loader chain (`setLoadingImage`, `setErrorImage`, `setImageView`, `load`). The codebase talks to the same helpers in several dialects.

I want one vocabulary and I'll apply it everywhere in one pass. `injectView`, `getInstance` and `isEmpty` cover those calls. `createGetRequest` replaces the request factory. The annotation attribute becomes `viewId`. `currentHouse` replaces `houseInfo`, and `loginUser` replaces `userInfo` in the files that read user data. The loader chain becomes `createRequest`, `setPlaceholderRes`, `setErrorRes`, `setUrl`, `setTarget` and `into`. I could settle on whichever readable names already exist in some files. But those were only partial, and `id` versus `a` shows there was never a single convention. Choosing the names once and converting every caller, including the files that were already half-readable, gets rid of the second dialect instead of adding a third.

The riskiest part is the loader chain, because the argument order carries the meaning. In this file `c` receives `loadingpic` and `d` receives `loadingpicz`, so those map to placeholder and error. `b` takes the URL, `a` takes the target view, and `i` starts the load. If I swap the two resources, the wrong image shows during loading or after a failure, and nothing will complain. The address line also needs care. It still reads the app-wide house, so every row shows the same text; the existing comment says so, and I keep that behaviour exactly. The empty-URL guard stays, so rows with no image keep their layout default. I'm leaving `request.a("orderId", ...)` on `ZHttpGetRequest` as it is, because the request object's own methods aren't part of this pass.

Every declaration has to change along with its callers. That means the `BindID` annotation, `AppContext` with its `currentHouse` and `loginUser` fields, `ZDevInjectUtils`, `ZDevStringUtils`, `ZImgLoaders` and its request builder, `ZRequestCreator`, `ZDevDeviceInfoUtils` (`isExternalStorageAvailable`), `DialogBuildUtils`, and fragment lifecycle hooks like `getLayoutId` and `initData`. Any annotation processor or reflection that reads `BindID` by attribute name probably needs updating as well, and that still needs a look.

Compiling is the first check, since a missed caller fails to build. Beyond that, a test should confirm that a holder built through `injectView` has every annotated view bound, for example the `order_sn` and `address` TextViews. It should confirm the status line equals the concatenated house fields. It should confirm that a commodity with an empty `imgUrlFull` triggers no load, and that a non-empty one requests `loadingpic` as the placeholder and `loadingpicz` as the error image.